The applet's font setup passes a bare 0 as the font style, with a comment needed to explain that it means plain. The "Just this disc" checkbox uses the same unexplained 0. These magic numbers should read as intent, so nobody has to decode them or keep comments in step.

In SimpleIndexApplet, the applet's own font is created as Font("Dialog", 0, 10). A comment above it explains that style 0 is Font.PLAIN. The thisDisc checkbox gets Font("Dialog", 0, 8) with no explanation at all. AWT already provides the named constant Font.PLAIN, so I'll pass that and drop the comment, which then has nothing left to explain. Font.PLAIN is 0, so the fonts come out the same and rendering doesn't change. I'm not touching the sizes, 10 and 8.

This is part of a wider cleanup of literal-plus-comment pairs. The same sweep replaces the 1 and 2 passed to fireAdjustmentEvent in MultiListBody with the vertical and horizontal constants on MultiListAdjustmentEvent. It also has ResultsList.getColumnsCount derive its count from titles.length instead of a hard-coded 5. Nothing in the applet needs a new test, since behaviour is identical. Compiling and checking that both fonts still display as before is enough.